The preference getters in the shared preferences helper carry numeric suffixes (getInt3, getInt4, getInt5, getBoolean2, getBoolean3, getString4, getString5). Nothing in a name says which arguments each variant takes, so callers have to look up the helper every time and can easily pick the wrong one. The helper and every caller, including UserManager's badge and counter reads, should use one plain name per type, with the variant chosen by its arguments. Behaviour must stay exactly the same.

In UserManager, getAcnBookCount, getAcnContentCount and getAcnCustomerCount each read the tenantId from the default prefs and then call PreferenceUtil.getInt4 on tenantId plus a suffix, with default 0. getMoneyCount and the contents badge also call getInt4. getInt4 is the variant that takes a key and a default and reads the personal store, because it passes isPersonal as true. So renaming these to the three-argument getInt overload (context, key, int default) keeps the same store, key and default. The only open question is overload resolution. getInt(Context, String, int) is distinct from the two-argument form and the four-argument form, so no call becomes ambiguous. The same holds for the boolean pair, where the four-argument getBoolean takes two booleans.

I am renaming rather than adding wrappers under the new names. Keeping the numbered methods would leave two ways to do the same thing, which is the confusion I want gone. Because the old names stop existing, every caller has to move in the same step or the build breaks. That includes the push receiver's counter increments, the login screens, the URL interceptor, the API base URL, and probably the other helpers not touched here, which still need a check. The javadoc that describes the numbering needs rewording too. As a test, I would pin down that a value stored under tenantId+"acnContentCount" is still read back by getAcnContentCount, and that a missing key still returns 0.